Every Robolectric journey test repeats the same device qualifier string. Each one also drives the browser through low-level start/finish/await helpers that hand back activity controllers and need hand-written wait conditions. I want these tests, this start-report test included, to read as plain user steps. They should share one phone setup and one way to start, wait and leave. That way a change to the device or to the teardown happens in one place.

Right now StartStatusReportTest pins its own qualifier string "w411dp-h891dp-xxhdpi" in @Config. It calls JobDriver.start() to launch the browser and JobDriver.await with a condition to wait for the browser_start_new report. It calls JobDriver.finish() in the @After method. The other journey tests copy the same qualifier and the same JobDriver calls. Some of them also unwrap an ActivityController, or build a ShadowNetworkInfo by hand just to go online. I am moving all of them onto a user-step vocabulary. That means a PHONE constant for the qualifiers, start and leave, until with an explicit bound, and helpers for deliver, shown, pageStarts and online. start returns the activity itself, so no test holds a controller.

For this test the behaviour must stay the same. The widget setup, the static clearing of WidgetInstallManager and the report assertions stay as they are. The wait becomes UserSteps.until("no start report", 10, …). I should check how that bound compares with what JobDriver.await allowed, so the test doesn't become flaky or slow. It must still fail with the "no start report" message when the event never arrives. UserSteps.leave has to tear down as fully as JobDriver.finish did, because state leaking between tests already bites here.